In SettingsManager, the getter that reads the push-notification preference is named enablePushNotifications(), so it reads like a command that turns push on rather than a query. Callers are easy to misread. The getter should be named as a boolean query. The watched-videos getter also builds a temporary set it doesn't need. Behaviour should stay exactly the same.

Today enablePushNotifications() only reads the pushNotifications boolean from the application preferences, with a default of true. It enables nothing. The setup code after UAirship.takeOff calls it inside an if statement and then calls PushManager.enablePush(), so at a glance it looks as if push gets enabled twice. Renaming it to isPushNotificationsEnabled() follows the usual "is" convention for boolean getters. I'll rename it rather than add a new wrapper, because a second name for the same read would keep the confusion. The method is public, so every caller elsewhere in the project needs a look and an update, probably including settings screens.

The watched-set getter assigns the copied HashSet to a local variable only to return it. I'll return the copy directly. The copy has to stay, because the set that getStringSet returns must not be modified. A test should confirm the push getter still defaults to true and that changes to the returned watched set don't leak back into the preferences.